The shared resource holder `Audio` exposes the same things under several inconsistent names. The text table alone is reached as `textSource`, `textTable`, `credits` and `strings`, and sprite fields have vague names. Callers should use one clear, descriptive name per resource so screen code reads consistently.

Today this screen reads its per-stage caption through `Audio.textSource.getText(15 + textIndex)` and draws the title with `Audio.titleSprite`. Elsewhere, other callers reach what is probably the same text table as `textTable`, `credits` or `strings`. Other sprites go by `iconStrip`, `arrowSprite`, `signIcon` and `tiles`. The scatter makes it hard to tell which fields are one resource and which are distinct. I am settling on `texts` for the text table and `titleImage` for the title graphic, since those say what the field holds rather than how it is used.

The alternative of keeping the old names as aliases would keep the confusion alive, so I rename outright. The fields are declared in `Audio`, so every reference across the project has to move together, including the other screens and panels that use these fields. Behaviour must not change. A check should compile the whole project and confirm that the caption at index 15 plus `textIndex` and the title still render in the same places.